The area picker breaks when the chosen province and city have no area rows stored locally, for example after a failed address download. It should open and show an empty list instead. Opening the list should also not leave a database cursor open.

In AreaActivity, the row walk starts before the first row. It checks isLast, moves to the next row, then reads column 0. For an empty cursor isLast is never true, so moveToNext leaves the cursor past the end, and getString probably throws, likely a cursor index error. The cursor from getArea is also never closed.

I could rewrite the loop around the return value of moveToNext. I will keep the same walk as AddressActivity, CityActivity and ProvinceActivity instead, and just also stop when getCount is zero. Then all four pickers read the same way. Adding that check leaves the case with rows as it is: for one row, isLast is false at the start, so the row is read and the loop then stops. After the loop I close the cursor. A test should open the area picker against an empty area table and check that the list has no items and nothing throws. It should also check that a city with areas still lists every one of them in order.